When a download fails or the user deletes it from the downloading list, the download service keeps counting it as running. Its slot is never given back, so tasks queued behind it stay waiting until something else finishes, or forever. A failed or deleted task should free its slot just like a finished one, so the next waiting task starts. Tests should cover this, and the existing slot tests should still pass once failures free slots.

Today the downloader's change listener in the application posts a DownloadEvent to the bus for every change. Only status 4 becomes COMPLETED, and everything else is sent as PROGRESS. MyDownLoadService frees a slot and starts the next waiting task only on COMPLETED. So a task that ends failed (5) or deleted (7) keeps holding a slot. The smallest fix is at the source: map 4, 5 and 7 to COMPLETED in the listener. The alternative is to teach the service to read statuses out of PROGRESS events. That would spread the meaning of "ended" into a second place, and the application already has one spot that decides it.

The catch is in the existing tests. Tasks created without a url will now fail almost at once. Each failure frees a slot, which pulls in a waiting task, so knownIdTakesASlotAndAThirdStartStopsTheOldest would no longer see the running list it expects. I'll give those tasks the address of a local ServerSocket that accepts the connection and never answers, so none of the downloads ends during the test. Afterwards I clear the tasks and close the socket so nothing leaks into later tests. The test that follows never destroys its service, so I'll add that too, probably to keep its subscriber from lingering on the bus.

The new test should pin down the chain. Start with a and b running (3) and c and d waiting (6). Deleting a through DownloadingAdapter.removeTask should start c. c has nothing answering its url, so it fails and in turn starts d, which also fails. The end state is d and c both at 5, with only b still running. All of this happens asynchronously, so the test polls with waitUntil instead of asserting right away. It then calls onDestroy on the adapter and destroys the service.